Several module classes that the LO programs inject have opaque names like ua3Bua3, ua3MUB, ua3UIB, ua3J15 and ua3BRE. Some of them also sit in packages that do not match what they do: the user-interface and procedure-call modules live under the XX package. The base module's parameter structure is reached through a cryptic field, b£2$ds. These modules have been given descriptive names and moved to the right packages. LOSER_89 and its sibling programs still point at the old names, so they no longer compile and need to use the new ones. Behaviour must not change.

LOSER_89 is an RPJProgram that gets about two dozen module collaborators through @Inject fields. Several of those fields are typed with classes that have been renamed or moved. The base module ua3Bua3 is now BaseModule in the module.base.gen package. ua3MUB becomes MuModule. ua3BRE becomes PartnerRecordModule. ua3IFCON becomes IfconModule, still in XX. ua3IQ3, ua3IE4 and ua3OAV become Iq3Module, IE4Module and OavModule, still in Bua3. The XX user-interface family has moved to module.inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. The base module's parameter data structure, which was b£2$ds, is now paramsDs. Until the program points at these names, its imports and field types are unresolved.

For this file the work is mechanical. The import block gets the new class names and packages. Each affected @Inject field gets its new type. Every read through basic.b£2$ds becomes basic.paramsDs. I keep the field names ifcon, bre, iq3, mub, ie4, oav, basic, uiC, uiB, ui and j15 as they are. Renaming them too would touch every call site across roughly seventeen hundred lines for no functional gain. It would also make this rename harder to review next to the same change in LOA02_05, LOA36_PA and LOSER_35. Those siblings get the same substitutions, and they also pick up DispatchProgramF and UserInterfaceD and the relocated ua3CKO.

The paramsDs reads sit in a few places. One is £inizi, which calls £iniztr when ££b£2i is not BLANK. Another is the long run of transfer.£a£bdsi setups, one per message list (TXT, TXT_S20,60, MATLIS, MATERR, SSNPSTR, SSNPERR, SSNPLEG, SSNPSTS, SSNPDOC), where the value is copied into £a£bi_li. The last is £g89, where ££b£2j equal to "1" chooses the qRPJ.qCall path. The subfield names ££b£2i and ££b£2j are unchanged; only the containing field is renamed. Each of these reads has to switch to paramsDs. If one is missed, the file will not compile, so the compiler is a reliable check here.

There are a few edge cases. mub is protected, so any subclass of LOSER_89 that refers to the field type also needs updating; I still need to look for such subclasses. In LOA36_PA, the nested data structure is still called ua3UIBDS under UserInterfaceBase. So only the outer class names changed, and any program using an inner type should keep the inner name. The other modules (ua3BR2, ua3SQLD, ua3IQR, ua3G40, ua3IVO, ua3IVD, ua3RITES, ua3DMS, ua3FUN, ua3Aua3B and the rest) keep their names. Their imports and fields stay untouched.

Injection is by type, so I need to confirm that the DI configuration binds the renamed classes. That probably follows automatically if the classes are simply annotated, but any explicit bindings or reflective lookups that use the old fully qualified names would also need updating. There are probably more programs beyond the four LO ones already in hand that reference these modules, and every one of them has to move together, or the build breaks.

For testing, the main goal is compilation plus unchanged behaviour. A test should check that LOSER_89 can be built with all its injected collaborators resolved. It should check that £inizi still calls £iniztr exactly when ££b£2i is non-blank. It should check that each £a£bdsi setup still copies ££b£2i into £a£bi_li. And it should check that £g89 still picks the qCall branch only when ££b£2j is "1".